On the sent history screen, a sort choice made from the popup is forgotten. Coming back to the screen reloads the list in the older sort order. The database cursor and adapter used to load the list are also left open after each load. The chosen sort should hold across returns, and each load should release its database resources.

Right now onResume calls getData(sortPosition), and its comment says that field is not the last popup choice. The popup's item handler dismisses the window, saves the position under the filter key, updates the button label and reloads with the clicked position. It never assigns sortPosition, though. So after the user picks a sort, leaves and comes back, onResume reloads with whatever sortPosition held before. The simplest fix is to set sortPosition = position right after the dismiss, before the branches. That keeps one field as the source of truth, rather than having onResume read the saved preference back. The onResume comment should then say that the popup updates it.

In getData, the cursor loop runs do/while over the rows and then builds the adapter. Neither the cursor nor databaseAdapter is closed, and each resume opens them again. I'll close the cursor, guarded by a null check, and then databaseAdapter once the loop finishes and before the adapter is built. This is fine as long as the model holds copied values and not live cursor references, which I should confirm. A test should pick a non-default sort, pause and resume, and check the order is kept.